Messages shown under the root screen, such as "Set up a fingerprint on this phone first.", never go away. Once posted, they stay until another message replaces them. They should disappear on their own after about four seconds, like a short snackbar. A newer message should replace the old one and get its full time.

AppRoot's callback only sets message.value to whatever arrives. Nothing ever sets it back to null, so the last message stays on screen for the rest of the session. I want each message to expire. I'll keep the current Job in a field. Each call sets the new text, cancels any pending expiry, and launches a fresh coroutine on activity.scope that waits 4,000 ms and then clears the message. Cancelling the previous job matters. Without it, an older timer could clear a newer message early. Using the activity's scope probably ties the timer to the activity's lifetime, so a destroyed activity won't leave a clear pending. That is worth checking in how scope is defined. I use a coroutine delay rather than a Handler postDelayed because the scope already exists and cancellation is simpler.

The test should post the fingerprint message and confirm it shows. It should then advance the Robolectric main looper by four seconds and assert the text is gone, which only works if the delay runs on the main looper's clock. The switch-institution test may also need waits that tolerate the changed timing.